Two problems in HTTP posting need fixing. A form field with an empty value, such as "a=&b=2", does not come through as an empty multipart part. And when the request body cannot be written, the error is only logged. The request then carries on, and the caller may be told it succeeded even though its data never went out. An empty field should be sent as an empty part. A body that fails to write should end the request with the failure callback for that request id, never a success. Tests should cover both behaviours.

In HttpTask, each form pair is split with `part.split("=")`. For "a=", that returns only the key, because Java drops trailing empty strings, so the value slot is missing. The multipart builder probably then fails or writes the wrong thing. Splitting with a limit of 2 keeps the empty value as "", and the part comes out as a `text/plain` section with an empty body. The method check is also `getMethodString() == "POST"`, which compares references, so I'll switch it to `"POST".equals(...)`. The write of the buffered body sits in a try/catch that only prints the stack trace. Any failure there is dropped, and the task goes on to connect and read a status code.

I'd rather rethrow from that catch than add a separate failure path. The surrounding request handling probably already turns an exception into the failure callback, and that still needs a look. Rethrowing keeps one route to failure and leaves the success path alone. While I'm there, the `FileInputStream` for attached files is never closed, so I'll close it after copying.

For the test, I'll change the existing multipart case to send "a=&b=2" and assert that field a has an empty body between its headers and the next boundary. Forcing a write failure is simplest with an `HttpRequest` built as GET but carrying post data. Since doOutput is only turned on for POST, getting the output stream should fail every time. I'll give it id 7 and get `onResponseCallback` from the `FbnHttpObject` instance through `ReflectionHelpers`, so the result goes through the normal callback path. The test should check that Fail is called with 7. The later server-down case then becomes the third Fail, and it must still leave no Response recorded.